The shadow gradient ignores its configured end opacity. It always fades down to fully transparent, whatever the end value is. A non-zero end value should stay visible at the faint edge, so the shadow runs from the start opacity to the end opacity as configured.

Right now alphaSpace is the span between shadowStart and shadowEnd scaled to 0–255, and the per-row step alpha is that span divided by the height. Each row's alpha is i * alpha when reverse is set, or (getHeight() - i) * alpha otherwise. So values only cover 0 up to alphaSpace. The shadowEnd portion is never added. With start 40 and end 20, the gradient goes from about 51 down to 0 instead of from 102 down to 51. The nearby comment describing the 38-to-0 run reflects that behaviour and probably needs revisiting.

I'll compute alphaBase as 255 * shadowEnd / 100 and add it to both branches. That is simpler than rescaling the step, and both directions stay symmetric. The strong edge then reaches about 255 * shadowStart / 100 and the faint edge sits at most one step above the base. In the equal-values fallback, where alpha climbs by 1 per row, the climb now starts from the base, so tall views could push past 255. That needs a check. A test should assert that the first and last rows land near the start and end opacities in both orientations.